TextViewRoboto reads its font attribute from a hand-written TextViewAttrs class rather than from the app's generated resources. Inflated views should pick their Roboto face from the declared styleable attribute, so XML font settings keep working as layouts are added or changed.

Right now applyAttributes obtains a TypedArray from the theme using TextViewAttrs.TextViewRoboto, reads the integer at index 0 with a default of 0, and passes it to FontHelper.apply. FontHelper maps ids 0 to 4 onto system Roboto families and falls back to regular for anything out of range. Views built in code get font 0, and DayFragment sets bold with FONT_BOLD afterwards. The weak spot is the lookup table itself. A separately maintained attribute array can drift from what the layouts actually declare. The generated R.styleable.TextViewRoboto is tied to the declare-styleable, so I switch the import from TextViewAttrs to R and update the class comment to match.

The attribute is still read by index 0. That works only if the styleable's first entry is the font attribute. The resource declaration and whether TextViewAttrs can be deleted still need a look. A test should inflate a TextViewRoboto with a font value and check the typeface. It should also confirm that a view with no attribute gets regular.